Navigation in the painting after-class screen and across several other screens goes through an opaque `s1.a_2.c().a(path)` entry point. From the name alone nobody can tell that this is the router, which makes the login-redirect and post-open calls hard to read and maintain. The goal is for these call sites to use the router's own public API in readable form. The routes, the "transmit_action" extras and the navigation behaviour must stay exactly as they are.

In PaintingAfterClassFragment, four separate guards show a dialog when the user is not logged in. Each one picks "/dailylogic/OneClickLoginActivity" or "/dailylogic/freeloginactivity" based on the fast-login flag. It then calls `s1.a_2.c().a(path).withInt("transmit_action", 0).navigation(context)`. The chained methods `withInt` and `navigation` match ARouter's Postcard API, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `build(path)`. The unclear name is the whole problem. I'll make each call `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`. Everything after that stays untouched: path selection, the extra value 0, and the context passed to navigation.

I could wrap this in a shared helper, and LoginChecker or LoginClickListener already look like candidates for it. But merging the four inline blocks is a separate refactor. So I'll keep the edit mechanical here and apply the same swap everywhere `a_2` is used. That covers UserPageHeader, NewPaintingMainFragment, TopicMessageHolder, ChangePhoneActivity, HomeIntentRouter, LoginChecker, both one-click login activities and the click listeners. Files that imported `s1.a_2` should drop that import so nothing depends on it any more. One case needs care: HomeIntentRouter casts the navigation result to a service, so `build(...).navigation()` has to keep returning the provider object. A test should check that each login dialog still reaches the expected route with transmit_action 0, and that the HomeIntent service still resolves.